The database-layer types in the internal package carry names that don't match what they hold. The error value is called ErrorReporter, the snapshot is called UploadTask, and the listener interfaces are ValueListener and DbReference.OnCompleteListener. This misleads anyone reading or extending the transaction and callback code. These types should have names that say what they are: an error, a data snapshot, a value-event listener and a completion listener.

In TransactionRunner the uncommitted result is passed around as an ErrorReporter plus an UploadTask, even though they are really the database error and the data snapshot captured at that moment. The same mismatch runs through ChangeNotifier, WriteCompleteTask, TransactionEventRunner, TransactionCallback, NoopListener and the disconnect and completion callbacks. Repo.errorFrom hands back this error type. Because the names are misleading, it is easy to think UploadTask has something to do with uploads.

I'm treating this as a pure rename with no behaviour change. In TransactionRunner that means the imports, the field types and the constructor parameter types change, and the assignments stay the same. It has to happen everywhere at once, with the public types in the pdffile database package renamed alongside, or nothing compiles. Other implementers of the listener interfaces and the body of Repo.errorFrom still need checking. A compile of the whole project is the main check. The existing transaction tests should also show that the committed flag, error and snapshot still reach the callback unchanged.